The shared title bar used at the top of many screens has been given a consistent set of view names: back button, title text, a right-hand layout, and the right icon and text inside that layout. The group-member picker screen (create group, add member, remove member, member list) still refers to the old names, so it no longer compiles against the updated title bar. It should use the new names and keep its title text, right-hand action label and visibility, and back and confirm click handling exactly as they are today, in every mode.

This activity drives the included title bar in several places. In initView it makes the right-hand text visible. Then it sets the title and right label for each mode: mode 2 (remove members) shows "选择联系人" with "确定". Mode 3 (member list) shows the same title and hides the right text. Mode 1 (add members) shows the title with "确定". The default path, with no extras or no mode, shows "创建群聊" with "确定". initListener puts a click handler on the back image and another on the right-hand layout; both hide the keyboard first. Later, once the group members load, modes 2 and 3 rewrite the title to "聊天成员(%s)" with the member count. Mode 2 relabels the right side "删除" and mode 3 hides it again. Every one of these goes through binding.titleBar using tvTitle, tvRight, ivBack and layoutRight.

The title bar binding now exposes backButton, titleText, rightLayout, rightIcon and rightText on a LinearLayout root. The old field names are gone, so every reference here breaks. Other screens are being moved to the same vocabulary in the same way. TestFragment moves from leftButton and rightButton to backButton and rightLayout. SelectCountryActivity moves from titleView and backView to titleText and backButton. AnnouncementActivity moves from title and back to titleText and backButton.

The mapping is one to one. tvTitle becomes titleText, tvRight becomes rightText, ivBack becomes backButton, and layoutRight becomes rightLayout. I want a pure rename with no behaviour change. I could add a small helper or wrapper to hide the title bar's internals, but that would be a separate refactor. The other screens are simply switching to the new names, so I'll match them. The click listener stays on the layout, not on rightText. The layout wraps both the icon and the text, so keeping the listener there preserves the larger tap target.

Visibility is the part to watch. In initView the right text is made visible unconditionally, and mode 3 then sets it to GONE twice, once at setup and again after the members load. Those calls must stay on rightText, not rightLayout. Hiding the layout would also hide the icon, and the mode 3 handling only ever hid the text. I'll leave the mode-branch structure as it is: an `if` for mode 2 followed by a separate `if`/`else if` chain starting at mode 3. The String.format calls for the member count also stay unchanged.

I also need to check the rest of the file for other titleBar uses, in case something sits outside the regions I've read. I should also probably confirm that the layout this screen includes, via SideBarListBinding, really is the title_bar layout with the back_button, title_text, right_layout, right_icon and right_text ids. If it isn't, the binding's bind() call will throw a NullPointerException naming the missing id at inflation. Any remaining screens that still use the old names need the same treatment, or the build stays broken.

For testing, compiling is the first gate. Beyond that, an instrumented test should launch the activity once per mode and check the title text and the right text's label and visibility. After the members load, modes 2 and 3 should show the member-count title. Mode 3 should show the right text as GONE. Tapping rightLayout and backButton should still trigger their handlers, with the keyboard hidden in both cases.